Click handlers for the push-criteria rows and several other list rows get the item's position through a holder method named e(), whose name says nothing. Readers have to look up what it returns. Handlers should clearly use the item's current adapter position, so the lookup logic is easy to follow and check.

In CriteriaItemClickListener both branches call adapter.criteriaList.get(holder.e()). The toggle case flips enabled and refreshes the notifier. The default case builds the delete prompt. On CriteriaViewHolder, e() only wraps getBindingAdapterPosition(), so it adds nothing but an unclear name. Other handlers use the same pattern, and on other adapters j(...) and i(...) are probably the notifyItemChanged overloads. I call getBindingAdapterPosition() directly. That keeps the click-time lookup, so a row that moved still resolves to the right entry, and behaviour does not change. The comment that mentions holder.e() needs rewording.

Removing e() from CriteriaViewHolder means every caller has to switch over: the button, delete, and edit-callback listeners, plus the other holders' callers. I still need to check that no remaining reference is left, including on other holder classes. Neither branch here guards against a position of -1, unlike the ActionClickListener branches. I am not adding a guard, because the aim is a rename with no change in behaviour. A test should pin down that toggling and deleting act on the clicked row's entry after items above it are inserted or removed.